The "workout_player" route encodes its Point argument through a project-specific serialization registry rather than the standard kotlinx JSON encoder. Route arguments should use the standard JSON encoding so the destination can decode them with the same Point serializer.

Today OblaNiaRoute builds its single navigation argument by taking ConfigRegistry.DEFAULT and using it to encode the Point model into a string. The comments say the destination has to decode that string with the same Point serializer, and the key must match the one in getNavArguments. The catch is the encoder. The destination probably decodes with kotlinx's Json, while this route encodes through the registry, and any difference in configuration between the two would break the round trip. I'd rather use Json.Default directly than wrap or configure the registry, because it is the plain, predictable encoder.

The change swaps the import from serialization.ConfigRegistry to kotlinx.serialization.json.Json and replaces the registry local with Json.Default. The argument key and the pair construction stay as they are. I still need to check the decoding side and any other routes that use ConfigRegistry. I also need to confirm that Point is annotated as serializable for kotlinx. A test should encode a Point through this route and decode it with Json.Default, then assert the result equals the original.